PathUpdate's fields carry misleading names. The row's ownerId is stored as propertyValId and the propertyName as propertyTypeId, and only comments explain the mismatch. Anyone reading or extending the property path migration is likely to bind the wrong value. The fields should be named after what they hold, with no change in behaviour.

PathUpdate is a small holder built by the property path migration. Its constructor already takes parameters called ownerId and propertyName. It stores them in fields named propertyValId and propertyTypeId, and the javadoc comments are the only thing linking the names to their meaning. When the migration binds parameters, it adds u.propertyValId and u.propertyTypeId after the diagramId. That reads as if a property value id and a type id were being passed, not the owner and property name columns. The right fix is to name the fields ownerId and propertyName, matching the constructor parameters, and drop the explanatory comments. Keeping the old names with better comments would leave the trap in place.

The binding order in the migration must stay the same. Only the field references change, so the statement parameters are still ownerId then propertyName. While there, I'll rename the local orgRefStr to pathPrefix, since it holds the path up to the third or fifth '/', not an org ref. I'll also rename params to idSuffix. Other references to the old field names probably need to be checked. A test should pin down that a migrated row still gets the expected new path, and that the update targets the right ownerId and propertyName.